The survey business layer is renaming its question types and the accessor for the system base URL. The report drilldown code still uses the old names for the multiple-choice, numeric and rating question classes and for the base-URL getter, so it will stop compiling once those old names are removed. Please move the drilldown URL builder onto the new names without changing behaviour. The URLs it generates, the containment checks, the validation and the human-readable drilldown descriptions should all stay exactly as they are. Reporting and drilldown navigation must keep working through the rename.

This class builds drilldown URLs and descriptions for report questions. It refers to the business classes in three ways. `buildMainReportUrl` takes a `RatingQuestion`. `buildMultipleOnUrl` and `containsOption` take a `MultipleChoiceQuestion`. `buildRangeUrl` and `containsRange` take a `NumericQuestion`. The description switch casts a generic `baseQuestion` to each of these types, and the range validation casts to `NumericQuestion` to read `getNumericType()`. Both `buildFullUrl` and `buildBaseUrl` start their URL with `SystemGlobals.getBaseUrl()`. Every one of these references points at a name the business layer is dropping.

The new names are `OptionQuestion`, `QuestionNumeric`, `QuestionRating` and `SystemGlobals.getSystemBaseUrl()`. The same rename probably reaches the other report code too: `ReportDataBuilder` casts to these types in its bean builders and builds response URLs from the base URL, and `ReportFileExporter` imports them. Those files, and any other users of the old names, need the same edit, or the build breaks somewhere else. I still need to search the project for remaining references, including JSPs or scripts that the compiler would not flag.

I considered keeping the old class names as thin subclasses or aliases so this file could stay as it is. The casts argue against that. The description switch casts a question that the business layer creates. If that object is a `QuestionRating` and the old `RatingQuestion` is only a subclass of it, then `(RatingQuestion) baseQuestion` throws. The catch below the multiple-option case would hide that failure as a missing description and not report an error. A delegating `getBaseUrl()` wrapper would work, but it leaves two names for the same thing. A straight rename at every call site is simpler and keeps each cast lined up with the class the business layer actually creates.

Behaviour has to stay the same, so I only change type names and the one method name. Control flow stays as it is. In `buildMainReportUrl`, the `def.isLoaded()` check still runs before any constraint lookup. `containsOption` still treats a question without multiple options as contained if any constraint on it exists. The description's `TYPE_MULTIPLE_ON` case still passes `position` to `getOption` unchanged, and the catch still handles an out-of-range position. The range validation still branches on `getNumericType() == 1` and rejects beans whose long bounds are `Long.MIN_VALUE` or `Long.MAX_VALUE`. The comment that the `TYPE_MAIN` cast relies on `isValidDrilldown` checking the target type through `getGetItemName` still applies. That check probably compares class names as strings, so I should confirm that it, and the item names it compares against, were updated for the new class names. Otherwise valid drilldowns would be rejected.

I also need to confirm that `getSystemBaseUrl()` returns the same value `getBaseUrl()` did, including whether it ends with a trailing separator. Both URL builders append a path segment right after it, so any difference would change every drilldown link.

For tests, I want URL-building cases for each target type (main, multiple-on, range) against a loaded and an unloaded `ReportDefinition`. The unloaded case should return null. The loaded case should produce a string that starts with the system base URL and contains the expected parameters. The description path needs a test for each type that checks the casts succeed on real `QuestionRating`, `OptionQuestion` and `QuestionNumeric` instances, including an out-of-range option position. Range validation needs tests for a numeric type 1 question with open-ended long bounds, which must be rejected. Finally, a test should show that the containment checks return true when the report already constrains the same option or range.